On the guess earning rank screen, a failed rank request leaves the loading view spinning over the empty state. Also, if initData runs more than once, registering the fragment with EventBus again can fail. Loading should stop on failure, and setup should tolerate repeated initialisation.

Right now initData gets EventBus.getDefault() and registers the fragment whenever mEventBus is non-null, and the comment says onDestroy undoes this. If initData runs twice on the same instance, for example through a re-init path, EventBus probably throws because the subscriber is already registered. I will also check isRegistered(this) and register only when that is false. That is cheaper than tracing every caller, and the single unregister in onDestroy stays correct.

In onFailure for the RankBean request, the code stops the swipe refresh and sets the empty view, but it never stops mLoadViewHelper. On a first load the loading view therefore stays up. mIsFirstLoad stays true on failure, so the next attempt shows the loading view again, and stopping it here does not change that. I call mLoadViewHelper?.stopLoadView() null-safely, since the helper may not exist. A test should fail a first load and check that the loading view is hidden and the empty view is shown, then call initData twice without a crash.